Several public fetch and request functions on SheetRepository have names that do not match what they do, and callers are misled. deleteSheet actually collects (favourites) a sheet. deleteUploadedSheet clears the search history. uploadStaveProgress asks for stave play progress. fetchStarredSheets returns all sheets. fetchPublicSheets returns the user's favourites, and a handful of others are similarly off. Each of these repository functions should be named after the request it makes, and every caller should be moved to the new names. Behaviour, parameters and return types must stay exactly as they are. This is purely so that reading a call site tells the truth.

Each public function renamed here in SheetRepository is a one-line launchRequest around a private helper, and the helpers are named well: homeRecentPlay, homeRecommends, homeHotSheets, homeNewSheets, homeFavorite, homeAllSheets, stavePlay, collectSheet, clearSearchHistory, latestSheets and editLogs. The public wrappers around them do not follow those names. fetchSheetListByUser wraps homeRecentPlay. fetchSheetsByCategory wraps homeRecommends. fetchRecommendedSheets wraps homeHotSheets. fetchSheetItems wraps homeNewSheets, and fetchPublicSheets wraps homeFavorite. fetchStarredSheets wraps homeAllSheets, and fetchSheetList wraps latestSheets. fetchSheetItemPage wraps editLogs. The worst ones suggest the wrong kind of action. deleteSheet calls collectSheet, deleteUploadedSheet calls clearSearchHistory, and uploadStaveProgress calls stavePlay to get a StaveProgressBean back. A reader of HomeSheetListLoader sees "hot" mapped to something called recommended and "favorite" mapped to something called public, which is plainly confusing.

The cause is only naming. Each wrapper's body and signature already do the right thing, so the fix is to rename each public wrapper after the helper it delegates to. That gives fetchRecentPlay, fetchRecommends, fetchHotSheets, fetchNewSheets, fetchFavoriteSheets, fetchAllSheets, fetchLatestSheets and fetchEditLogs. For the two that act on the server rather than read a list, I use requestCollectSheet and requestClearSearchHistory, and fetchStaveProgress for the stave call, since it returns progress. Parameter lists and Result types stay untouched, so the compiler will catch any call site I miss.

There are two alternatives. One is to rename the private helpers to match the public names, but the helpers are the accurate side, so that would spread the wrong names. The other is to keep the old names as deprecated aliases. I don't think that is worth it here. Every caller I know of is in this project and gets updated together. Leaving deleteSheet around, even deprecated, keeps a name that says the opposite of what it does.

The fetchLatestSheets name is already used on ApiClient.libraryApi(). That is a different receiver, so there is no clash. I still need to check that the repository has no other member with that name, and likewise for fetchAllSheets and the rest. Still needs a look: reflection, string-based lookups or logging that might refer to the old names.

Callers to move are HomeSheetListLoader's when over "recent", "all", "hot", "new" and "favorite", plus AllSheetsLoader, EditLogsLoader, HomeNewSheetsFetch, HomeRecommendsFetch, CollectSheetResultCoroutine, ClearSearchHistoryResultCoroutine and StavePlayCoroutine. Two of their doc comments name the old functions too. CollectSheetResultCoroutine's comment says it calls deleteSheet, and ClearSearchHistoryResultCoroutine's mentions deleteUploadedSheet, so those comments get rewritten with the new names. The else branch in HomeSheetListLoader still goes to fetchCategorySheets, which keeps its name. StavePlayCoroutine keeps its "0" fallback for a null sheet id and its 1/0 for isEnd; only the callee name changes.

A test should pin the mapping, not the spelling. With the API layer faked, each loader and coroutine should reach the expected endpoint. "hot" should hit the hot-sheets call and "favorite" the favourites call. "all" should reach the all-sheets call with an empty keyword. An unknown type such as an empty string should still fall through to the category fetch. CollectSheetResultCoroutine should trigger the collect request rather than anything deleting. Results should pass through unchanged.